The helper runnables that UserInfoActivity_ posts to the main handler have names that say nothing about what they do, and some mislead. The one behind hideAlertDialog reads as an initializer, and the others are named after their argument types rather than their purpose. Each should be named for the dialog or user action it defers, so that reading or debugging this class no longer means opening every helper. Behaviour must stay the same.

Today each of hideAlertDialog, showAlertDialog, showWaitDialog, dismissWaitDialog and showUser posts a small Runnable to mainHandler. Their names are UserInfoInitRunnable, UserInfoStringRunnable, UserInfoFlagRunnable, UserInfoActionRunnable and UserInfoUserRunnable. None says which superclass call it makes. I thought about leaving the names and adding comments, but comments at call sites go stale. I'd rather make each type carry its meaning: UserInfoHideRunnable, UserInfoAlertDialogRunnable, UserInfoWaitDialogRunnable, UserInfoDismissRunnable and UserInfoShowUserRunnable. Each holds the activity and its captured arguments, then calls the matching static callSuper helper on UserInfoActivity_. The hide and dismiss runnables call callSuperHideAlertDialog and callSuperDismissProgressDialog. The alert, wait and show-user runnables call callSuperShowMessageDialog, callSuperShowProgressDialog and callSuperShowUser. The call sites in the activity switch to the new classes with the same arguments.

I still need to confirm that those callSuper statics exist and are reachable from the package. The old runnable classes should probably be deleted once nothing else refers to them. The wait runnable names its last boolean indeterminate, while the call site passes dismissAble. Because arguments are replayed by position, I need to check that this is the parameter the superclass method expects. Tests should run each posted runnable and verify the right superclass method gets the arguments in constructor order. They should also check that a null user passed to showUser changes nothing.